Two problems with alert sounds. If the ringtone a user picked for alerts can no longer be opened, for example because the file was deleted, an alert that should play it goes wrong. The speed limit display, vibration and event logging that should come with it need to keep working without the sound. Also, when alerts play at full volume one after another, the phone's music volume does not go back to what the user had set. It can stay at maximum. After the alerts go quiet, the user's own volume should come back.

When an external ringtone is used, playRingtone in SoundPlayerHelper calls MediaPlayer.create on the parsed URI and then at once calls setLooping and setAudioStreamType on the result. MediaPlayer.create returns null when the data source cannot be opened, so a deleted file probably ends in a NullPointerException in the middle of the alert. The simplest fix is to return early when the player is null, so the rest of the alert still runs without sound. I don't want to swap in a fallback sound here. The test makes ShadowMediaPlayer throw an IOException for a content URI, sets that URI as the alert sound and drives past a radar. It then checks that the limit reads "90", that the vibration pattern is 0, 1000, 400, 1000, and that "ALERT_1" was logged.

The volume bug has two causes. The full-volume path saves deviceVolume every time it runs, unlike setVolume. So a second alert saves the first alert's maximum as the value to restore. I'll guard that save with backToInitialVolume, as setVolume already does. Second, each play makes a new local Handler and posts its own 10 000 ms stop. An earlier alert's stop can cut a later sound short, and that stop also starts the 5 s restore timer too early. I'll keep one stopHandler field and clear its pending callbacks before each new post, in both the ringtone branch and the internal-sound branch, so only the latest alert's stop is pending. I also need to check that the comments in the ringtone branch describe the new behaviour.

The test should set the music stream to 4 and drive two fixes at 50 m/s, which is 180 km/h, so an alert plays at each fix. It then checks that the stream is at its maximum, idles the main looper for 20 seconds, and expects 4 again. That is past the roughly 15 s from start to restore.